In the feedback-with-pictures list, the position of the "add photo" cell can go stale and no longer match how many photos are actually in the list. Callers then get a wrong add position, and removing a photo can be rejected or can act on the wrong cell. The add position should always track the current photo count.

Today `addPosition` is a field that other code sets at some point, and it is not refreshed when `pathList` changes. `bindPicHolder` decides what each cell shows by comparing `position` with `pathList.size()`. `getCurrentAddPosition` just returns the cached field. `removePicAt` rejects any index at or past `addPosition`. If `pathList` grows or shrinks without the field being updated, these disagree. Removal of a real photo may be refused, or an index that points at the add cell may get through.

The add cell always sits right after the last photo, so I set `addPosition = pathList.size()` at the start of each of these three methods. That way the guard and the getter never rely on an old value. I could instead update it wherever `pathList` is changed, but those places are spread out. Other code may also mutate the list without going through this adapter, and I would need to check for that. Refreshing at the point of use is simpler. I still need to check that nothing else relies on `addPosition` having a different value. Tests should pin down that after adding or removing paths, `getCurrentAddPosition` equals the list size. They should also pin down that `removePicAt(pathList.size())` is ignored while the last valid index is removed.